postDirectWebRequest fails before it sends anything when the payload string is not itself a clean URI, for example when it has surrounding whitespace. Every call also leaves the response stream and the HTTP client's connections open. Requests should go out reliably and clean up after themselves.

Right now postDirectWebRequest passes the raw payLoad straight into the HttpPost constructor, and that happens before the try block. HttpPost(String) parses its argument as a URI and throws on anything malformed, so this can escape the method instead of reaching the catch that prints the error and returns null. The try body already trims the payload and probably builds the real target from it, so the early parse is redundant. I'll construct an empty HttpPost and let the existing code in the try block supply the URI. I should check that it really does set one before executing.

The other problem is cleanup. The InputStream `is` and the DefaultHttpClient are never released on either path. A finally block should close `is` when it is non-null, catching and printing any close error so cleanup never throws, and then shut down the client's connection manager. A test should confirm that a payload with leading whitespace no longer throws from the constructor, and that a failed request still returns null.